The example test in KakaoModuleExample drives the GCM registration intent through GCMIntentService by hand. KakaoCallActivityTest already does this same step. The example should reuse that existing test routine, so the step lives in one place and the two tests cannot drift apart.

Today KakaoModuleExample calls KakaoStaticCaller.RegisterGCM() and idles the main looper. It then takes the next started service from shadowOf(app). It builds GCMIntentService with Robolectric.buildIntentService, calls create(), then handleIntent(). That is exactly what the private static handle(Intent) helper in KakaoCallActivityTest does. The example repeats it and also imports GCMIntentService only for this step. I could add a shared utility class, but one tiny method doesn't need a new file. So I'll make handle package-private and call KakaoCallActivityTest.handle(...) directly. This works only if both test classes are in the same package, which I should check. Once the call moves, the GCMIntentService import isn't needed in the example.

While in KakaoCallActivityTest, I'll also tidy the DeviceInfo check. Right now it calls unity() twice, once for subList and once for size(). I'll call it once, keep the list, and take the sublist from that. This probably doesn't change the assertions, which still expect four messages after the first, starting with the REGID entry. The example's behaviour after registration, DeviceInfo and PushAlarm, should stay the same.